On a phone whose time zone is not UTC+8, the player's seek bar has the wrong maximum: a track's length comes out shifted by the zone difference. The bar's max should equal the song's real length in milliseconds, whatever zone the device uses.

Right now the track length is found by prefixing the playtime string with "1970-01-01", parsing it with StringUtil.getStringTime, and adding back 8 * 60 * 60 * 1000. That constant only cancels out if the parse happens in UTC+8. The comment in MainActivity already says so: in any other zone the max is off by the zone difference. SearchCategoryActivity does the same thing, and its comment calls it a local date. Both comments need updating.

I could make each call site compute the offset from TimeZone.getDefault(), or parse the duration directly. But the fixed 8-hour term is used in at least two places. The least intrusive fix is to have the parse itself always use UTC+8, so the constant holds everywhere. Other callers of getStringTime probably need a look in case they rely on local-zone parsing. The test should set the default zone to UTC, open the full player, and check that detail_seekBar's max is 8000 for a 00:00:08 song. It must restore the original zone afterwards.